Neither constructor of ReflectiveProperty2 compiles. Each one runs its Intrinsics.checkNotNullParameter checks before the super(...) call, and the Java language requires the superclass constructor call to be the first statement in a constructor. Both constructors need to compile and keep their current behaviour, so the class can be built and used again.

Both constructors currently call Intrinsics.checkNotNullParameter on their arguments and only then call super(...): one passes container, name, signature and obj, the other passes container and descriptor. Any other statements may only come after it, or go inside the argument expressions. The fix that keeps the code readable is to move the super(...) call to the top of each constructor and leave the null checks directly after it. Everything after the checks stays as it is, including the lazy getter built with UidTracker.createLazy from PropertyInitializer(this, 0) and stored in caller.

One consequence is that ReflectiveBase's constructor now sees the arguments before they are checked for null. A null argument therefore fails inside the base constructor, or passes through it, before the named check runs. That changes which exception or message a null argument produces. It only matters if ReflectiveBase dereferences its arguments, which I still need to check. Wrapping each argument in a checking helper inside the super call would keep the checks first, but it adds noise for little gain. A test should build instances through both constructors and confirm that caller is set and works, and it should record what happens when a null container is passed.